The interstitial ad manager has a method named `isConsentGiven()` that only returns whether the ad was muted. Both dismissal callbacks use that name to decide when to restore volume, so it reads as a consent check. The name should say what it returns.

Today `isConsentGiven()` just returns the `muted` field. In `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`, the code calls `VolumeController.instance.restoreVolume(activity)` when that method returns false. Logically that means "restore volume when not muted". As written, though, it reads as "restore volume when consent was not given", which is wrong and invites someone to "fix" it into a real consent check. The behaviour is fine; the name is what misleads.

I'll rename the method to `isMuted()` and update both callers. I won't add a separate accessor and keep the old name, because that would leave the misleading name around. The method is public, so other code in the project may call it; I still need to search for other uses before renaming. Nothing changes at runtime. A test should confirm that volume is restored after dismissal and after a failed show only when `muted` is false.